The adapters for the circus, restaurant and scenic lists still get their view ids and layouts from the bare `res` package, through `ResourceIds` and `ResourceLayouts`. Every other resource holder they use, such as `Dimens`, `DrawableIds` and `ColorRes`, already sits under `app.res`. Bring these lookups into the same `app.res` namespace, with view ids kept in a class named for what they hold. The adapters should then resolve every id and layout from one consistent place. Nothing visible in the lists should change: the same titles, tags, images, prices and booking buttons.

Right now `CLCircusParadiseFoodAdapter` imports `app.res.Dimens` next to `res.ResourceIds` and `res.ResourceLayouts`. Two resource packages are mixed in one file, and the id holder has a generic name. In `convert` it looks up `tvTitle`, `line`, `tagRecyclerView`, `footImgRecyclerView`, `lltBottomPrice`, `price_layout`, `pref`, `price_text`, `surf` and `booking_btn` through `ResourceIds`. The nested tag adapter binds `tvText`, and the nested image adapter loads into `imgFood`. The child image adapter is built with `ResourceLayouts.item_circus_paradise_food_child_img`.

The plan is for view ids to live in `app.res.ViewIds` and layouts in `app.res.ResourceLayouts`. The class name stays `ResourceLayouts`, so only its import changes. Every `ResourceIds.x` reference becomes `ViewIds.x` with the same field name. Keeping the field names means each call site swaps one qualifier and nothing else.

I considered keeping `ResourceIds` as a forwarding alias, or using wildcard imports. I decided against both. An alias leaves two names for the same thing, and wildcard imports hide which package each holder comes from. The move from `res` to `app.res` needs an import edit in every file anyway. Renaming at the same point also makes the role of each holder clear: view ids in one class, layouts in another.

The same mechanical change applies to `ChimelongRestaurantDelicacyAdapter`, `ChimelongScenicRecommendAdapter` and `CLCircusListAdapter`, and probably to other adapters and activities that import `res.ResourceIds`. I still need a project-wide search for leftover `res.` imports. I also need to check that every field these files use exists in `ViewIds`, including the odd-looking `surf` and `lltBottomPrice`, so compilation does not break on a missing name. Layouts referenced from nested anonymous adapters are easy to miss; here that is the child image layout.

The behaviour must stay identical. The divider line is still set GONE first, and the special-tag branch turns it back on. The booking button still reads "兑换" or "预订" depending on `isExchange`, and the price layout still hides in exchange mode. Only the reference path changes. One thing to watch is whether the ids and layouts resolve to the same integer values under the new package. If the two packages were generated from different sources, a mismatch would show up at runtime as a wrong or null view, not as a compile error.

For testing, compilation catches most mistakes. Beyond that, a simple binding check per adapter would help: inflate the item layout, call `convert` with a sample entity, and confirm the title text, the divider visibility with and without tags, the image list, and the booking label in both exchange and non-exchange mode.